BooleanPair still relies on the old ObjectUtils equality and hashing helpers from its own package. Those helpers are being consolidated into the shared common package, so BooleanPair must use the shared versions while keeping its equality and hash behavior exactly as it is.

Right now BooleanPair's equals compares first and second through ObjectUtils.equal, and hashCode boxes both booleans and passes them to ObjectUtils.hash. ObjectUtils is unqualified and there is no import for it, so it probably lives in the app package. The helpers are moving to common.ObjectHelper, and a ParcelWriter also sits in common. I'll import both and point equals and hashCode at ObjectHelper.equal and ObjectHelper.hash. The rest stays the same: the identity check, the instanceof test and the argument order. I'm not keeping a delegating shim in the app package, because that would leave two copies of the same logic.

ParcelWriter is probably for the parcel-writing code further down the file, and I still need to check that it is used there. Other classes that call ObjectUtils also need a look. A test should pin down that equal pairs compare equal and produce the same hash as before, and that pairs differing in either field are not equal.